In the student list adapter's onBindViewHolder, the local variable holding the current ResponseList item is named holder1. That is misleading, because the method's ViewHolder parameter is already called holder. Lines that read from one and write to the other are easy to misread or mix up. The variable should get a name that says it is the student record. Behaviour must not change.

Right now onBindViewHolder pulls the ResponseList at position from mFilteredList into a variable named holder1. It then uses that to fill holder.txtstudentName, txt_rollNo, txtmobileNo, txtMonth (first character of the gender) and txtRegNo. With holder and holder1 side by side, a line like holder.txtmobileNo.setText(holder1.getMobileNo()) looks as if it copies between two view holders. I'm renaming the local to student, since each getter call reads from a student record. I'm keeping this to a pure rename. The method also fetches the same item a second time into the final responseListInfo. Folding the two into one variable would be tidy, but responseListInfo is probably used by the click listener below, so I'll leave it alone and avoid touching more than the name.

Everything else stays as it is. The comment notes that an empty gender string throws, and the charAt(0) call still does. The registration-number string is built the same way. holder1 is a method local, so nothing outside this method needs to change. A compile plus a quick check that the list rows still show name, roll number, mobile, gender initial and registration number is enough.